The recomposition lambda for SavingGoalOptions calls the composable through a class and with an argument list that no longer match how it is compiled. Replaying the saving-goal options during recomposition has to reach the real entry point with correct arguments, or the sheet fails to recompose.

Right now the invoke method unboxes the incoming changed flag only to discard it. It then calls GoalSheetKt.SavingGoalOptions with selected, onSelectedChange, modifier, the composer and updateChangedFlags(this.changed | 1). The composable's compiled form probably lives on GoalSheetKtKt and takes a trailing defaults mask as well. So this call targets the wrong owner and is one int short. The sibling lambdas are being moved to their *Kt owners too, for GoalStatusIcon, OrderList, ShowPlaceholder, StateIcon, bouncingButton and TitleWithSubtitle, so this one should follow.

For the mask, I considered reading a stored defaults field the way FourArgComposableCall does. This lambda holds the captured modifier but no defaults field, so I pass 0: every parameter is supplied and none takes its default. I keep the | 1 on the changed flags so recomposition is still forced. A test should confirm that replay passes the captured modifier through unchanged and gives a mask of 0.